In the reminder list, the code that fills each row's days label is longer than it needs to be. It copies the stored repeat days into a list by hand and then joins them. It also spells out TextUtils in full. I'd like it shorter and easier to read. The text shown for saved reminders should stay the same: the days joined by ", ".

Today the row binding in ActivityReminder starts with an empty ArrayList. If reminder.repeat is non-null, it parses it with Gson into a String array and copies each day into the list. It then joins the list with android.text.TextUtils.join(", ", ...). The loop adds nothing, because TextUtils.join already accepts the parsed array. I plan to import TextUtils and join the result of fromJson directly, in one line next to tv_time.setText.

The copy loop also guarded against null, and that guard goes away. A null repeat, or JSON that parses to null, probably makes fromJson return null, and join would then throw. The old code showed an empty label in that case. I still need to check how reminders are saved and whether repeat can ever be null or empty. If it can, the null case needs handling instead of being dropped. A test should bind rows with several days, one day and an empty array, and check the joined text. It should also cover a row whose repeat is null.